In the finance test, after switching to the rebate inquiry tab with the 近7日 range, the test only claims in a comment that the list is empty and never checks it. It should confirm that the 暂无数据 empty state appears, so a regression in range filtering gets caught.

Right now the test taps tvQD, waits for tvFinanceFilter to become visible, asserts it shows 佣金派发, and then calls tab(activity, 3, 0). The comment says the commission payout falls 7 days back, which is outside 近7日 (today and the 6 days before), so nothing should be listed. Nothing asserts that, though. If the range logic were off by one day, the test would still go on and open the FinanceTimeDialogFragment without noticing. I want the test to actually pin down the empty result.

The clearest sign of an empty result is the tvRebateInquiryNotData view in the fragment at index 3 of the support fragment manager. I'll look that view up through requireView() and wait until it is VISIBLE, using StandIn.waitFor because the data probably loads asynchronously. Counting adapter items would tie the test to internals. Waiting on what the user sees matches the pattern the rest of this test already uses. I'll also update the comment to say the answer is empty (暂无数据).